When the user starts a printer connection from the Bluetooth print screen and then leaves it before the connection attempt finishes, the app can crash. This happens when the connect call returns and the screen is already gone. Leaving the screen mid-connect should be harmless. The success path should do nothing once the screen is gone. A failed connection should still show its error toast without crashing.

In BluetoothPrintFragment, the connect flow starts a background Thread that calls CcApplication.printer.Prn_Connect with getActivity(). Each outcome then calls getActivity().runOnUiThread. The success branch runs bindPrinter or the other action. The failure branch shows a toast built with getResources(). Every one of these lookups except the getActivity() passed to Prn_Connect happens late, after a blocking connect. If the user has navigated away by then, getActivity() returns null and runOnUiThread throws. On the UI thread, getResources() on a detached fragment throws as well.

My fix is to capture the Activity once, before the thread starts, while the fragment is surely attached. Both the connect call and the runOnUiThread posts use that captured activity. In the success runnable I return early when !isAdded(), because binding or touching views on a fragment that has left its activity makes no sense. For the failure toast I use activity.getString instead of the fragment's getResources(). That way the error message still shows even if the fragment has detached.

A test should start a connection, detach the fragment before Prn_Connect returns, and check two things. For success, no crash and no bind. For failure, no crash and the toast appears.